HomeADView's dot indicator still sizes its padding through the old `dip2px` conversion helper. The project's density helper is being replaced by a single, consistently named utility class. The ad banner needs to keep the same dot padding under the new helper so it still compiles and looks unchanged.

HomeADView converts dp to pixels in two places. One is the vertical padding of the `ll_dot` container, 10 dp. The other is the horizontal padding of each `ImageView` dot in the indicator loop, 5 dp. Both call `DensityUtils.dip2px`. The new `DensityUtils` in `com.torridor.bte.util` exposes `dpToPx(Context, int)`, which computes `(int)(dp * density + 0.5f)`, along with screen width and height getters. It has no `dip2px`, so these call sites have to follow the rename.

The simplest fix is to point both calls at `dpToPx` with the same arguments. I won't keep a `dip2px` alias, because the aim is one name. I still need to check whether the old helper rounded the same way. If it did, the padding stays pixel-identical, and a test converting 5 and 10 dp at a few densities would pin that down. Other callers of `dip2px` elsewhere in the project probably need the same update, and the import in this file still needs a look.